The abstract upload service for Qiniu has extension points named a(), b() and a(UploadTask). These names say nothing about their purpose. Anyone subclassing the service, or reading the subclasses in the service manager and the tests, has to look up the Javadoc to learn which method returns the primary token address, which returns the backup address, and which fetches the token. The two methods both called a() make this worse. Subclass authors should be able to see each method's role from its name alone.

QNUploadServiceImpl declares two abstract methods, a() and b(). a() returns the backend address that hands out upload tokens, and b() returns a backup address. A third method, a(UploadTask), is public and overridable. It asks a() through DataAcquirer and falls back to b() when the result is null, unavailable, or has an empty mToken. The upload loop calls a(task), and if it still has no usable token it reports code 10001. The logic is fine. The problem is the naming: the parameterless a() and the fetching a(UploadTask) overload each other while doing unrelated jobs, and the class comment and Javadoc have to explain letters.

I will rename the three methods to getTokenUrl(), getBackupTokenUrl() and fetchToken(UploadTask). I will keep their signatures, visibility and bodies unchanged and update the class comment, the Javadoc and the call site in the upload loop. I considered leaving deprecated aliases, but an alias for an abstract method still forces every subclass to implement something. The known subclasses, the anonymous one in ServiceManager and the one in QNUploadServiceImplTest, are simple to update together. A plain rename keeps one name per method.

The main risk is an @Override that still names an old method after the rename. Java rejects it, so the compiler finds every subclass I miss. Any other subclasses elsewhere in the project probably exist and still need a look. Behaviour should not change. The existing test overrides fetchToken to return a fixed token, and it should keep proving that the upload loop obtains its token through that method and posts to getUploadUrl().